The handler behind the folder button in the contract form panel is named as if it opened a folder dialog, but what it actually opens is the order route chooser. Its local variable is called actionDialog, though it holds the route panel and is not a dialog. These names mislead anyone reading or changing the code. They should describe what the code really does, and the behaviour should stay exactly the same.

Today openFolderDialog builds an OrderRoutePanel, sets it to single selection and wraps it in an EntryEditDialog together with an OrderResultHandler. It then links the panel back to the dialog, sets the width to 650 and calls display(). The Javadoc above it already calls this the order route chooser. The method name and the actionDialog variable don't match that, and actionDialog sits right next to the real dialog variable, which makes it easy to mix the two up. I'll rename the method to openOrderRouteChooser and the variable to routeChooser. The construction, the mutual setDialog link and the width all stay as they are.

The method is package-private. The one caller I know of is FolderButtonListener2, which needs its actionPerformed call and its class comment updated. The comment in ContractFormPanel next to the addActionListener call names the handler, so it has to change too. I should still search the project for any other callers before renaming. DocumentTextPanel's openTemplateDialog has the same problem with a variable called task, so I'll rename that one to templateChooser to keep the two consistent. No behaviour changes. The only thing worth checking is that a folder button click still opens the route chooser and that the chosen route still lands in orderPathCombo.